The rank list item holder no longer builds against the current RankItem model. It reads the item's id, name, report info and top-three song list with Kotlin property syntax, and the model now exposes these through accessors that this syntax does not reach. Because of this, the rank page, with its cards, play buttons and click and exposure reporting, cannot ship. The holder should compile again and behave exactly as before: the same title, content description, detail-page arguments, play request and statistics.

Right now RankItemViewHolder reads four things from RankItem wherever it needs them: `id`, `name`, `reportInfo` and `songListTop3`. In bind it takes the first of the top-three songs for the dye layer, submits exposure 5010244 with the id and report args, sets the title, and cuts the name at the first "榜" to build the content description. It also feeds the top-three adapter and wires three click paths that report 1011546 with int6 values 4, 1 and 3. The private `play` builds a FolderInfo from the name and id. `updatePlayIcon` passes the id to ClickPlayHelper. Every one of these reads uses Kotlin property access.

The model now seems to offer these values only through explicit `getId()`, `getName()`, `getReportInfo()` and `getSongListTop3()` functions, so property syntax probably no longer resolves against it. RankListV3Fragment is switching to `firstItem.getId()` and `firstItem.getReportInfo()` in the same pass, which fits that reading. The narrowest fix is to switch every access in this holder to the explicit getters and leave the logic alone. I could make the model expose real properties again instead, but other code is moving to the getter form. Changing the model would also reach past this holder, which is not what I want for a build fix.

I want behaviour to stay exactly the same. `getSongListTop3()` can still be null, so I keep the `?.firstOrNull()` and pass the possibly-null list to `setData` as before. A null or empty list still gives a null top song and the fallback tint. The "榜" handling keeps its `takeIf { it > -1 }` guard. When the name has no such character, the content description is still left untouched, so a recycled holder can keep another item's text. I'm not touching that here. The detail page still gets the id as a string through `toString()` on the getter's result, with type "rank" and the UIArgs bundle. `play` still passes `playSong?.songId` as the last argument.

Other call sites need checking too. RankGroupItem still writes `it.id` and `it.reportInfo` inside an `is RankItem` branch. I need to check which RankItem that refers to and whether it still compiles. In the same spot it moves from `PlayFromHelper.fromString` to `PlayFromHelper.getFromString()`, which this holder already uses. The car song list holder, PlayBar and MineFragmentV3 are changing accessor forms in the same pass, so this looks like part of a wider effort to line call sites up with the current model and helper APIs. Any remaining property-style reads of RankItem elsewhere probably need the same treatment.

I'm choosing not to cache the getter results in local vals at the top of bind. That would be neater, but the click lambdas capture `item`, and I'd rather not change when values are read, even if the difference is tiny. A mechanical swap keeps the review easy to follow.

For verification, the first bar is that the module compiles. After that, a binding test should pin down a few things. A RankItem whose name contains "榜" gives a title equal to the full name and a content description equal to the prefix. Tapping the card reports 1011546 with the item's id and int6 4, and opens the detail page with `id` as a string and `type` "rank". The play button reports int6 1, and `playRankSongList` receives the same id along with a FolderInfo carrying the name. A null top-three list should bind without crashing.